Sign-in on the login screen breaks in several edge cases. If no Twitter key and secret are configured, hiding the Twitter button can fail because the button is not there yet. A Google account without a profile photo crashes sign-in. A failed Twitter sign-in leaves the progress indicator spinning and the form unusable. When the server's reply to a social sign-in cannot be read, the user is left half signed in. Every one of these cases should end in a usable screen or a clean sign-out.

Today the check for `TWITTER_KEY` and `TWITTER_SECRET` sets `authConfig` and, in its else branch, calls `twitterButton.setVisibility(View.GONE)`. The button is only inflated after `initializeFacebookTwitter` runs, so that call can hit a null view. I'll keep the config check where it is. The hiding moves to the start of `initializeTwitter`, guarded by `authConfig == null`, because the button is known to exist there. Inflating the button earlier would be more disruptive to the setup order.

The Google path builds `User` with `account.getPhotoUrl().toString()`, which throws when the account has no photo. I'll pass null instead of the photo URL in that case. `User` probably tolerates a null photo, but it still needs a look. In the Twitter `failure` callback, only `mUser` is cleared. The progress that `onActivityResult` showed stays up, so calling `updateUI()` there restores the form.

The search-result handling catches the exception but only logs it, with `x.getMessage()`. That message can be null, and passing null to `Log.e` probably throws again. I'll wrap it in `String.valueOf`. More importantly, the catch should call `SignOut()`, the same as the empty-reply branch, so an unreadable reply never leaves a dangling session. A test should sign in with Twitter using a token the server answers with non-JSON text. It should then expect the activity to finish, `Twitter.getActiveSession()` to be null, and the cached "provider" to be empty.